The GeneralDataReadable interface claims that most getters always return a value. The user profile, wallet balance, step source name, user ID and its Flow, region code, Google and Facebook account IDs, last sync date and latest daily steps are all typed as non-null. A fresh install or a logged-out user has none of these values stored. Callers need the types to say honestly that these values may be missing, so that they deal with the absent case instead of failing at runtime.

Today the read interface types getUserProfile, getWalletBalance, getStepSourceEnumName, getUserID, getUserIDFlow, getUserRegionCode, getGoogleAccountId, getFacebookAccountId, getLastSyncDate and getLatestDailySteps as non-null. Only getCurrentStreakDayNumber returns Int?, and a doc comment calls it the only getter here that may return null. That is not true of the stored data. Values like user ID, region code or the social account IDs simply do not exist before login or sync. So an implementation has to either invent defaults (empty strings, zero) that look like real data, or throw. I prefer to make those getters nullable: a missing user ID should not be confused with an empty one, and a missing balance should not read as a balance of zero. The doc comment on the streak getter becomes wrong, so it goes.

The Flow form changes to Flow<String?> to match getUserID. The Boolean getters and the attempts maps stay as they are, since they have real defaults. The editable side should mirror this. Setters like setUserID, setUserRegionCode, setStepSourceEnumName and saveUserProfile's fields probably need to accept null so that a read value can be written back. The storage implementation's overrides and every caller then need a look, to handle null explicitly. Tests should check that each of these getters returns null when nothing is stored, and the stored value after a set.